The camera screen misbehaves in several ways when another app starts it to take a picture. If the caller passes an EXTRA_OUTPUT location inside our own app storage, we overwrite our own file; we should refuse and return a cancelled result. Without an output location, the full-size photo goes back in the result, which is too large for a result to carry. Cropping hands the crop app a location it cannot read, and on a device with no crop app it fails outright. Devices without realtime filters crash on a filter pick or an exposure change. The once-a-second clock keeps running after the screen is destroyed.

Today CameraActivity takes whatever output target a capture intent supplies and writes the photo there. When no target is given, BaseCameraActivity.saveBitmapToPath puts the whole decoded bitmap into the result Intent under "data". Cropping writes a temp file with getFileStreamPath("crop-temp"), wraps it with Uri.fromFile and starts "com.android.camera.action.CROP". Only FileNotFoundException (among other IO paths) is caught around that. The clock Timer is a local created alongside timerText and scheduled every 1000 ms, and nothing ever cancels it. CameraSeekBarListener and FilterSelectionHandler both call activity.gpuImage.a(...) without checking whether a renderer exists.

Each symptom has a plain cause. A file URI for a private file is unreadable to another app, so the crop path needs a content URI from the app's FileProvider, built with getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent. When no activity resolves the crop action, ActivityNotFoundException escapes, so I catch it and finish with RESULT_CANCELED, the same way the FileNotFoundException branch already does. A 3 MP ARGB bitmap is about 12 MB, far past what a result can carry, so the inline bitmap is scaled with BitmapUtil.scaleToFit to at most 320 pixels on each side. Math.min keeps small images from being upscaled. The CameraActivity return path probably needs the same scaling, and I should confirm that. The clock timer becomes a field so onDestroy can call timer.cancel(). The gpuImage calls get null guards, because a device without realtime filters has no renderer at all. The ZoomListener condition is also inverted: it zooms when the camera is not opened or when zoom is supported. It should require both opened and zoom supported.

For the output target I prefer an explicit check over trusting the caller. For file URIs, a string prefix test on the raw path is not enough, because ".." segments and symlinks can resolve into the data directory. I compare canonical paths against the canonical dataDir instead. I match either equality or a prefix of dataDir plus File.separator, so a sibling like "<dataDir>2" does not count. A null path or an IOException while resolving means rejection. For content URIs I resolve the authority with resolveContentProvider. A provider owned by our package is refused, while an unknown authority (null info) is allowed through. Other schemes are accepted as they are now.

There are other places to check. The FileProvider has to be declared in the manifest with that authority, and its paths resource has to cover the files directory where "crop-temp" lives. I still need to look at both. Where the result of the output-target check feeds into the capture flow, a rejected target should lead to RESULT_CANCELED without any write. onDestroy now relies on the timer field being set, so I should make sure the setup that creates it always runs before destroy can happen.

The tests should pin down each behaviour. An own.txt file in getFilesDir passed as EXTRA_OUTPUT must leave the result cancelled and the contents still "own". Calling saveAndReturnImage on a 2048×1536 JPEG must return RESULT_OK with a "data" bitmap under 512 KB. A crop capture must start an activity whose data scheme is "content" and whose flags carry the read grant. With checkActivities(true) on and no crop app, a second shot must finish with RESULT_CANCELED. With gpuImage set to null, a filter selection at index 2 must still update filterIndex. Setting exposure progress 40 and a cancelled onActivityResult(100, ...) must not finish the activity. Finally, after pause, stop and destroy, any new "Timer-" thread must stop within a 2000 ms join.

The shared helper shoot() starts the activity, clicks shutter_btn, idles the main looper and waits for the save. That keeps the capture tests short and consistent with the existing ones.